The steps that put a GIF sticker on a drawing in the creation tool live in a private helper inside the GIF sticker test class. These steps are: open the sticker keyboard, pick from the GIF web page, and wait for the GIF and its mask. Other test classes whose flows need a GIF on a drawing, such as sending a drawing as a comment, cannot reuse them. They would have to copy the whole sequence. The same steps should be available to any test, next to the existing shared creation helpers.

Today `placeGif` is a private function in `GifStickerFromCreateTest`. It taps `stickerButton` and checks that both `sticker_keyboard` and `giphy_pick` are visible. It then opens the `StandardWebViewActivity` page and posts a getGiphyID message for g-wave through the StudioBridge interface on its `WebViewWithBridge`. It hands the page's result back to the creation activity. Finally it waits until the keyboard is gone and the mask file exists under the cache's masks folder. Only that class can call it, so the comment-flow test there cannot live anywhere else without duplicating it.

I'm moving the function unchanged into the shared helper file beside `draw`, `postWithCaption` and `onlyPost`, and making it public. I'm not rewriting it around some other entry point, because the existing sequence already pins what matters: both views are visible before the pick, the keyboard hides once the GIF is placed, and the mask is fetched. The shared file needs the `assertEquals`, `WebViewWithBridge`, `StandardWebViewActivity`, `JavascriptBridge` and `File` imports. It already uses `next` and `idleUntil` from `SignedInStart`. It probably also has `shadowOf` and `Looper` available, which I still need to confirm. In the GIF test class, the imports that only the helper and the comment test used go away: `File`, `session`, `CreateTabView`, the rich-content classes, `buildJsonObject` and `put`.

The comment test that used the helper leaves that class, so I need to make sure it still exists wherever it ends up and still calls the shared function. The remaining GIF test should keep passing through the shared copy. It should still find g-wave with sticker pack Giphy in the post's `stickerPositions`. That confirms the move changed nothing about behaviour.